Request classes inherit their base from several packages: network.MobileRequest, app.constants.MobileRequest and constants.MobileRequest. One of these is AttachmentListRepository. We want every repository and API class to extend one consistent base so that request behaviour is defined in one place and can't drift between copies.

AttachmentListRepository currently extends network.MobileRequest and also implements JsonParser, with parse delegating to the supplied AttachmentListParser. Other repositories extend app.constants.MobileRequest, and the catalog ListingLoader extends constants.MobileRequest. So what a "mobile request" does depends on which import a file happened to pick. The fix is to point every subclass at the single app.constants.SabaMobileRequest. Here that means swapping the import and the superclass. The parse override and the constructor parameters stay untouched. I chose not to keep network.MobileRequest as an alias, because that would just keep the split alive.

The risk is that the old bases may not expose the same members. Whatever this class calls or overrides from network.MobileRequest still needs checking against SabaMobileRequest. The same check applies to the sibling classes that move over from the other bases. A test should confirm that attachment JSON still parses through AttachmentListParser and that the request still resolves its URL and callbacks as before.